Activities that the Robolectric test classes start through AppStart.launch are never ended when a test finishes. They carry over into the next test and can leak state between tests. Every test class that launches the app's activities should end them as each test finishes. DrawerTabletTest is one of these classes.

Today DrawerTabletTest is a plain class. It has its own @After, which resets the device reading for the next test's start, but nothing in it ends the activities that AppStart opened. The same holds for the other job test classes, such as StartJobsTest, HomeJobsTest, DrawerJobsTest and SearchJobsTest. Each one launches activities through AppStart, and I would rather not copy a teardown into every one of them. So I am giving them a shared abstract base, AppTest, whose @After calls AppStart.end(). DrawerTabletTest then only needs to extend it, plus one import. I am not putting a JUnit rule on each class, because a common superclass is the least intrusive choice. ReaderJobsTest also moves from Robolectric.buildActivity to AppStart.launch so that end() covers it.

One edge case is the order of the @After methods. JUnit runs a subclass's @After before the superclass's. So the drawer test's own reset happens first, and the app is ended afterwards, which I still need to confirm is acceptable. A test should check that no activity from one test is still alive when the next test starts.